ServiceValueReader's decode routine still uses the old reflective method cache and the old mutable decode-state class. Other classes' decode routines are moving off both, so it no longer fits with the rest of the code and may stop building once the old entry points go. It should use the same shared lookup and work-state types as those routines, while producing exactly the same decoded values.

Right now the loop in ServiceValueReader creates a DecodeState as its per-call work object, advancing its position field starting from 4. It fetches two helper methods with ReflectionCache.lookup and, on a miss, ReflectionCache.resolve, passing the numeric ids, the computed arguments and the parameter class arrays. LoggerImpl, AbstractChallengeView and FieldErrorValidator are all switching these calls to restrictedParameters and their work objects to DecodeWorkState. This file has to follow, or it keeps depending on a cache and a state type that the rest of the code is leaving. I only rename the targets: restrictedParameters.initialize for the lookup and restrictedParameters.ThreeDS2ServiceInstance for the resolve, with every id, computed argument and Class[] left exactly as it is. The callee names are unclear, but they are the ones AbstractChallengeView and FieldErrorValidator use.

The static DecodeState.prepare call stays. Only the mutable work object changes type, so I need to check that DecodeWorkState has the position field this loop uses. I also need to check that the reflected methods accept the new type when it is passed as both arguments in the second call. A test should confirm that the decoded values are the same before and after the switch.